API paths such as the merchant rewards and reward-update endpoints are built through an unclear helper, `s_2.Q`, imported from the `androidx.navigation` package. Nothing in that name says what it does. Path building should use plain, standard string formatting, so readers can tell what these paths contain.

In this fragment, two request paths come from `s_2.Q`. One is the PUT path "merchants/%d/rewards/%s", made from the merchant id and reward id. The other is the rewards list path "merchants/%d/rewards", made from the merchant id. The name `s_2.Q` says nothing, and a navigation package is an odd home for a formatting routine. The other uses across the app (the reward, loyalty, campaign, location image, reward image and exception-message paths) work the same way. They pass a format string and its arguments, which matches `String.format`'s signature. So I replace the helper with `String.format` at each call site and drop the import. I don't wrap it in a new helper, because the standard call already says exactly what happens.

One edge case is locale. `String.format` uses the default locale, and %d with some locales could produce non-ASCII digits. I should check whether `s_2.Q` fixed a locale, and if it did, pass one explicitly. A test should pin down the exact paths built from a given merchant id and reward id.